The chat tab's list code scrolls its RecyclerView and queries its LinearLayoutManager through single-letter methods such as J(), H(), G(), I(), d(), i(), j() and a(). Nobody can tell from these names what the code does, and they do not match the androidx API that the rest of the project uses. The code should call the named RecyclerView and LinearLayoutManager methods so it is readable and matches the library. The tab should behave exactly as it does now: snap-aligning the first item, deferred smooth scrolls, and opening with the search-bar header scrolled out of view.

In this class, scrollToPosition, setupViews and the anonymous scroll listener all reach the list through short, unclear method names. Reading the logic means guessing what each letter stands for. The same pattern appears in the chat list layout, the moment feed view and the status layout, so the fix here has to use the same mapping as those classes or the codebase will disagree with itself.

Here is how I map each name to a real method. J() is compared against a target position to decide whether that position is on screen, so it is findLastVisibleItemPosition. H() is the first visible position, findFirstVisibleItemPosition. G() is checked against 0 as an early exit in alignFirstItem, so it has to be the stricter findFirstCompletelyVisibleItemPosition. I() is the last completely visible position. Its pairing with G() and the moment feed view's use of G() both support this. On the RecyclerView, d(position) returns a ViewHolder looked up by adapter position. The status layout uses c() for layout-position lookup, so d here is findViewHolderForAdapterPosition. The call a(false) on the layout manager turns off item prefetch, and a(listener) on the view registers the OnScrollListener.

The name i needs care because it is overloaded. The two-argument i(0, top) is smoothScrollBy, which scrolls a visible holder to the top. The one-argument i(1) at the end of setupViews is scrollToPosition, an instant jump. That jump probably exists to hide the SearchBar header added to the WrapperAdapter when the tab first opens. j(position) is smoothScrollToPosition. The moment feed view uses the same pair, jumping with scrollToPosition(10) and then smooth-scrolling to 0. If I mixed these up, the first open would animate instead of landing directly on item 1, or the snap would jump instead of glide. I am keeping each overload matched to its own method.

I am not changing the control flow, only the names. The comparison in scrollToPosition stays a strict less-than against the last visible position. The pendingScrollPosition handoff also stays the same. If the holder is found, the method smooth-scrolls by its top and returns. Otherwise it records the position, and when the scroll settles the listener clears it or finishes the alignment. alignFirstItem still compares the last completely visible position with contentAdapter.getItemCount(). That count excludes the header while the position is in wrapper coordinates, so it probably means "the last real item is fully shown". I am leaving that as it is.

Other files need the same treatment. ChatListLayout, MomentFeedView and StatusLayout get the same renames, and ChatListLayout also changes its adapter and scroll-listener types and Glide imports. The remaining files in the project still need a check for leftover single-letter calls so the whole module uses one vocabulary.

A test should pin down the behaviour, not the names. After setup, the first completely visible position should be 1, so the search bar is hidden. If the user scrolls to a stop with item 0 more than half hidden, the list should settle on position 1. If item 0 is less than half hidden, it should settle on 0. Calling scrollToPosition with a position beyond the last visible one should set a pending position, and that pending position should be cleared once the scroll state returns to idle at the target.